The scan QR code screen still calls getActivity() from the shared base activity in two places: when it builds the QR scanner and when it shows the progress dialog before binding a device. The other screens are moving to Kotlin property access for the same base-class accessor. This screen should follow that convention so it builds and behaves the same as the rest.

ScanQRCodeActivity passes getActivity() to the QRCodeSupport constructor, next to the SurfaceView and FinderViewStyle2, and to DialogUtils.showProgressDialog in bandDevice. Other BaseActivity subclasses, such as PolicyDetailActivity, NewPhoneActivity, UnbindDeviceActivity and FeedbackActivity, are switching to the Kotlin `activity` property. That probably means the base class now exposes this accessor as a property, so I should make the same change here instead of keeping or re-adding a getActivity() wrapper. Nothing else in the two calls changes.

The risk is nullability. MainActivity needs `activity!!` to build MandatoryUpdateDialog, so the property is probably nullable. I still need to check whether QRCodeSupport's constructor and showProgressDialog accept a nullable value, or whether they need `!!` as well. A manual check should confirm that the camera preview starts, a scan still reaches the result listener, and the progress dialog appears when bandDevice posts to UrlHelper.BANDDEVICE.